The shared dialog fragment in the chat UI can only show a message with up to three buttons. The reworked chat-info screen and its report and member dialogs need more than that. They need a dialog that shows a list of choices in place of a message and reports which one was picked. They need a way to set the dialog window's background colour. They need a way to be told whenever the dialog goes away, however it was closed. The dialog builder should also let callers say whether back or a touch outside closes the dialog, and callers expect to finish it with either build() or create().

Today KikDialogFragment's onCreateDialog fills an AlertDialog.Builder with the title, the message and the positive, negative and neutral buttons, then returns builder.create() directly. There is a cancel listener, but it fires only on cancel, not when a button or anything else dismisses the dialog. The builder has no way to supply a list of items or a window background. The chat-info screen and the new ChatDialog subclass build on this class, so the gaps have to be filled here rather than in each caller.

I'll store items and an item listener on the fragment and pass them to builder.setItems only when items is non-null. That leaves message-only dialogs unchanged. The background colour is an int where 0 means leave the theme alone. After create() I set a ColorDrawable on the dialog's window only when the colour is non-zero. One edge case is that fully transparent black is also 0, so that colour cannot be asked for this way. That is acceptable for now. For the dismiss hook I'll override DialogFragment.onDismiss, call super, then notify a new DialogCallback if one is set. Putting it in onDismiss rather than on the AlertDialog means it also fires when the fragment's own dismiss path runs. setDismissible just forwards to the existing setCancelable, because both mean back or an outside touch closes the dialog. create() on the builder simply returns build(). ChatDialog.Builder overrides build(), so create() still returns the subclass.

A test should check three things. An items dialog hands the chosen index to the listener. A zero colour leaves the window background untouched and a non-zero one replaces it. The dismiss callback fires once for a button press and once for a cancel. Callers in the chat-info and members screens probably still need a look to confirm how they wire these in.